The recharge voucher item does not build against the current project layout. It imports its view binding from a bare `binding` package and calls the styled-text helper through a `ContextUtils` holder. Neither reference resolves any longer. The item should compile again and still show the pending amount highlighted inside the "recharge pending" label, with no change in behaviour.

`VoucherRechargeViewItem` inflates `VoucherItemBinding` and fills `tvAmountLeft` with a label built from `R.string.recharge_pending` plus the pending value. The value carries a kWh or euro symbol depending on `voucherData.kw`, and the pending string is passed as the part to highlight. The binding class is now a hand-written `ViewBinding` in `app.ui.binding`. It exposes `tvAmountLeft`, `pbAmountLeft`, `llPendingCharge`, and `title` and `titleExpiryText` as aliases for the names this item uses. So the old `binding.VoucherItemBinding` import is wrong. The styled-text helper is probably a top-level function in `app.dialog` now, next to `hideView` and `showView`, rather than a member of `ContextUtils`.

The smallest fix is to point the import at `app.ui.binding` and call `buildStyledText` directly, keeping the same arguments. Reintroducing a `ContextUtils` wrapper would only add indirection. I still need to check that `buildStyledText` is really top-level with the same signature, and whether other callers of `ContextUtils` need the same change. A test should confirm that `tvAmountLeft` shows the full label, highlights only the pending string, and uses the correct unit symbol for both kW and euro vouchers.